The task-list pager adapter no longer compiles. It reads the tag of LocalTaskListFragment as a static field, LocalTaskListFragment.TAG, and that field is gone now that the tag lives on the fragment's companion object. The adapter needs to read the tag the way the fragment now exposes it, so the local task list page keeps its tag.

In TaskListPagerAdapter, two branches create a LocalTaskListFragment: cases 0 and 1, and the default branch. Each one stores the fragment's tag in customizedTAG before building the page. Both read the static field LocalTaskListFragment.TAG. The fragment now keeps its tag on a companion object, so from Java the value is reached through Companion.getTAG(). The old field reference probably no longer resolves. I will switch both reads to LocalTaskListFragment.Companion.getTAG(), which leaves the tag value and everything around it as it was.

The other way to fix this is to mark the companion property so it compiles back into a static field. That would touch the fragment, and other callers have probably been moved to the companion form already, so I will follow that form here too. I still need to search the project for any other Java reads of LocalTaskListFragment.TAG. A test should check that pages from both branches carry the same tag as before.